The JavaScript bridge's getSaml() in this VcoWebViewFragment checks the current page's origin with its own inline rules, while the other VcoWebViewFragment has its own base-origin check. Both should share one definition of "same origin as the base page" so the two can't drift apart.

Right now getSaml() parses fragment.currentPageUrl through String.valueOf and compares scheme, host (both case-insensitive) and port against BuildConstants.VCO_BASE_URL. Only on a full match does it return mEncodedResponse; otherwise it returns null. The other VcoWebViewFragment already has a private isBaseOrigin(String) that does the same job and returns false for a null URL. I'll make that helper public with a short doc comment and call it here. Both classes have the same simple name, so I need the fully qualified name and can't import it. With the inline parsing gone, the android.net.Uri import is no longer used.

Before I swap them, I need to check that isBaseOrigin compares ports the way this code does. Uri.getPort() gives -1 when no port is written, so an implicit port and an explicit default port count as different here. A null current URL should still give null: today it becomes the string "null" and fails the scheme check.

Tests should cover:
- a matching URL returns the response;
- a null URL returns null;
- a different scheme, host or port returns null;
- a host that differs only in case still matches.